The submit-rule wizard's main page hard-codes the number -999 in its table label provider to mean "any value" for a voting condition. It should use the shared definition of that sentinel, so the text column and icon column stay correct if the sentinel ever changes.

The label provider on this wizard page checks for -999 in two places. In the value column it returns an empty string instead of the number, and in the icon switch it returns no image. VotingCondition already owns the idea of "no specific value," so repeating the raw literal here lets the page drift from the model. I will compare against VotingCondition.VALUE_NONE in both places and update the comment so it names the constant. Behaviour stays the same only if VALUE_NONE equals -999, so I need to confirm that.

Because one use is a switch case label, VALUE_NONE must be a compile-time constant, a static final int with a constant initializer. Otherwise the page will not compile. The icon cases for -2 to 2 stay unchanged. A test should check that a condition holding the sentinel shows empty text and no icon, and that a value such as -1 still shows its number.